The pay entry class stores and reads saved login accounts through a standalone account-storage singleton that probably no longer exists as a separate class. The storage actually lives inside the account history adapter, so this class no longer compiles. Migrating saved phone and name accounts, marking the last-used one, and reloading accounts afterwards should keep working against that shared storage.

Right now this class imports `com.zalrezo.pay.adapter.AccountStorage` and calls `saveAccount` and `loadAccounts` through `AccountStorage.INSTANCE`. It does this in three places: one loop over the "&"-split phone accounts, one over the name accounts, and one where it loads a `LoginResult` list. The storage is really `AccountStorage`, nested inside `AccountHistoryAdapter`. That nested class is declared as a plain inner class, so nothing can reach it without an adapter instance, and it has no `INSTANCE` field.

I will make the nested class static and point the import at `AccountHistoryAdapter.AccountStorage`. The calls become plain static calls. I am not adding an `INSTANCE` singleton. The class already exposes static constants, and `LoadstateRelativeLayout` is about to call its view factories statically, so static use keeps things consistent. I still need to confirm that `saveAccount` and `loadAccounts` are themselves declared static. I also need to check whether any other caller still refers to the old top-level path.

The behaviour should stay the same. The `data_status` early return, the last-user flag computed with `account.equals(...)`, and the null-or-empty guard on the loaded list are all kept. A test should seed both preference stores, run the migration, and check that `loadAccounts` returns every account with the correct last-login marking.